The Portuguese help text for the split start-tag preference contradicts itself: it says start tags must stay open because they can carry attributes, yet its example is the closed '<TABLE>'. Users following the example would configure the wrong value. The example should show an open tag.

The resource entry "style-res.javax.portlet.preference.description.start-tag" in HTMLRsrc_pt explains that a start tag must be left open so it can match tags that carry attributes, and then gives '<TABLE>' as the example. That example is closed, so it directly undermines the rule it illustrates. A user copying it would probably get no match on a tag like <TABLE border="0">. The neighbouring end-tag description rightly uses '</TABLE>' and mentions '<TABLE>' only as a way of saying "the matching start tag", so I leave that entry alone.

The fix is to change the example to the open '<TABLE', keeping every other word as it is. I am not changing how parsing works. Other language bundles probably have the same description and may have the same slip, so I want to check them. A test, if any, would only confirm that this key's value contains '<TABLE' and not '<TABLE>'.